When the music player fails while loading a track from the app's bundled assets, the asset file descriptor it opened is never closed. Repeated failures leak file handles. The descriptor should be released whether loading succeeds or fails, and playback should keep working.

Right now the player opens an AssetFileDescriptor for nextPath, passes its descriptor, start offset and length to setDataSource, sets looping, calls the blocking prepare, updates currentLooping and nextLooping, and only then calls afd.close() at the end of the try block. If setDataSource or prepare throws, control jumps to the catch for IllegalStateException or any later handlers, and close is skipped. Each failed load leaks a descriptor.

I want the close in a finally that wraps only the log call and setDataSource. My understanding is that MediaPlayer takes its own reference to the descriptor inside setDataSource, so the caller can close it once that call returns, but I should confirm this before relying on it. Closing there is tighter than a finally around the whole block and still covers the failure path. If openFd itself throws there is nothing to close. A test should force setDataSource to fail and check that the descriptor is closed. It should also check that a normal load still prepares and plays after the early close.